On the data forms screen, if I tap a form and then back out of the download screen without saving anything, the app still jumps into that form's details page. This happens for any result that comes back, including a cancel. Also, if the activity is recreated while the download screen is open, for example after a rotation or process death, the details page opens without the selected form's title, date and survey id. Details should open only after a successful download, and the selection should survive recreation.

Right now `onActivityResult` in `DataFormsActivity` ignores both `requestCode` and `resultCode`. It always builds an intent for `DataFormDetailsActivity` from the `title`, `date` and `surveyId` fields that `onItemSelected` sets. So a `RESULT_CANCELED` from `DataSavingActivity` still opens the details. The download is started with request code 100, so I'll return early unless the request code is 100 and the result is `RESULT_OK`. I'm adding a guard, not a switch, because only this one request leads anywhere. I should check that no other `startActivityForResult` call from this activity relied on the old catch-all behaviour.

The second problem is that those three fields are plain members, and the comment even says they aren't kept across recreation. If the system kills and restores the activity while the download screen is on top, the result comes back to a fresh instance with null strings and a zero id. I'll write them out in `onSaveInstanceState` under the same keys used as intent extras, read them back in `onCreate` when `savedInstanceState` is non-null, and update the comment to match. A missing int in the bundle defaults to 0, the same as the field would be. The test should select a form, check that `DataSavingActivity` was started, return `RESULT_CANCELED`, and assert that no further activity starts. The existing success-path test should keep passing.